In ScannerViewModel, the dependency of type EventHolder is named `mapper`. It is not a mapper. It holds the current event that the offline bottom-sheet title and image URL are read from, so the name misleads anyone reading or constructing the view model. The dependency should carry a name that says what it is, with no change to behaviour. This matches the same cleanup being done in other classes that use the same misnomer.

Right now ScannerViewModel takes `mapper: EventHolder`, defaulting to `ServiceLocator.eventHolder()`. When building ScannerState it uses that field to check `hasEvent()` while `connectivity.isConnected` is false, and to read `event`. In that case it formats `"$pid-$privateKey"` for bottomSheetTitle and `"${user?.id}-photo/photo"` for the image URL. Otherwise it falls back to `navDoc!!.qr` and `navDoc!!.qrImageUrl`. Nothing about it maps anything, so the name is simply wrong. The same habit shows up elsewhere: ImageLoader.buildImageUrl, NotificationScheduler and ThirdPartyLoginPresenter also call an EventHolder, EventSession or AccountRepository `mapper`, and those are being renamed to match their types at the same time.

I'm naming it `eventHolder`, after its type, rather than something like `eventSource`, so the name lines up with `ServiceLocator.eventHolder()` and the other classes. Because the constructor parameter is the property, the factory's named argument `mapper =` has to become `eventHolder =` too. Any other call site that passes it by name, such as tests or DI setup, probably needs the same fix and still needs a look. Positional callers are unaffected. Logic, conditions and fallbacks stay exactly as they are. A test should confirm that an offline view model with an event yields the pid/privateKey title and the photo URL, and that it otherwise uses navDoc's qr values.